Some places in the code cast values to a type they already have. The answer-sheet adapter casts entries from mapDas to TsXxbCpDaBean, and an expandable-list adapter casts a findViewById result to View. These casts add noise and raise lint warnings. They should go, with no change in behaviour.

In the answer-sheet adapter, the branch for a position that is not marked red reads the bean with mapDas.get(position) three times. It then sets setSfPg to true when getTx() is 0 and to false otherwise, and each of those reads is wrapped in an explicit (TsXxbCpDaBean) cast. Judging by how the results are used, mapDas is probably declared with TsXxbCpDaBean as its value type, so get already returns that type and the casts do nothing. I'll check the declaration before dropping them, because if it turns out to be a raw Map, taking the casts away would break the build rather than tidy it.

I'm keeping this strictly to removing the casts. I could also reuse the local ba in place of the repeated get calls, but that is a separate refactor. The same pass covers XxbDetailAdatper, where findViewById's result is cast to View. There is no new behaviour to pin down with tests. What matters is a clean compile and the same true/false toggling of setSfPg for the two getTx cases.